The doctor details screen sometimes never finishes opening. It postpones its shared-element enter transition until the doctor image loads. When there is no image to load, or loading the details fails with an error, the screen stays blank or frozen. The transition should always start.

The activity postpones its enter transition and releases it with supportStartPostponedEnterTransition only from the image-loading callbacks. The onError callback releases it, and presumably the success callback does too. That loading runs only inside an if branch, probably one that checks that an image is present. When the condition is false, nothing resumes the transition. The view-state observer has the same gap: on UIState.ErrorState it only calls showMessage, so a failed fetch before populateViews runs leaves the transition postponed for good.

I release the postponed transition on every path that can end without an image load. I add an else branch next to the image-loading block, and I resume the transition in the ErrorState handler after showing the message. I considered releasing it unconditionally somewhere early, but that would drop the wait for the shared image in the normal case. Calling it twice is probably harmless. A test should open the screen with no image and with an error state, and check that the transition starts and the content becomes visible.